Schedules and operations saved through the database helper with Java Date values do not come back correctly. Their start and modified dates are not read back as the same day, a schedule's on/off state does not survive, and an operation added for today is not found when listing today's operations. Saved data should read back the dates and state it was written with.

Right now the insert and update methods in DatabaseHelper build SQL by concatenating the Date straight into the string. That writes Date.toString() output, which is probably not the day format the read side expects. The Boolean state is concatenated the same way, so the column gets the text 'true' or 'false', while Schedule.getState() is read and compared as an integer. Formatting every date with MyUtils.dateToString, the same helper the app uses for its day strings, and writing state as 1 or 0 keeps the stored data in the form readers already use. This is simpler than teaching each reader to parse Date.toString() text. I apply it to addOperation, both addSchedule overloads and the Boolean updateSchedule. The Schedule-based insert already passes an integer state, so there only its dates need formatting. How updateSchedule(Schedule) writes its fields still needs a look.

The test adds a schedule with today's Date and state true, then reads it back. It checks that the start date formats to today and the state is 1. Then it updates the schedule through a Schedule object with state 0 and confirms that getScheduleById returns 0. A companion operations test checks that an operation added with new Date() appears when listing from today to today. Both tests compare at day precision, so they rest on the test and the insert running on the same calendar day.